When the reset-passcode screen is opened on the email tab without an email passed in, the user types their email there, but after a successful reset the next screen is probably not handed that typed email. Sign-in should carry on with the email the user entered.

The existing tests in this class drive a reset and then check the server state: the passcode becomes 2468 and temporaryPasscode is used up. The case where ResetPasscodeActivity is started with only the "tab_type" extra set to "email_tab", and no email, is probably not handled well. I expect the activity builds the intent for the screen it starts next from the email it was launched with, not from what sits in reset_password_email_et. So "email_key" likely ends up empty or missing. The fix should read the email from the field, and fall back to a launch email only if the user left the field blank. That still needs a look in the activity.

The test should request a temporary passcode for alice@example.com and open the activity with no email. It then types the email, the temporary code 4321 and the new code 2468 twice, and taps request_new_passcode_btn_email. It should assert that the intent from waitForStarted has "email_key" equal to the typed address.